The tag row composable, like many composables in this project, talks to the Compose runtime through single-letter calls: `s`, `L`, `C`, `t`, `V`, `P`, `I`, `K`, `r`, `v`, `o`, `q`, `j`, `f`, `U`, plus marker fields such as `Composer.Companion.a`. You cannot tell from reading the code which call skips, remembers, starts a group or emits a node. That makes reviews and safe edits slow.

I want these calls to use the runtime's descriptive names. Rendering, skipping and remembering must behave exactly as they do now.

The default branch of `invoke` does the following today:

- It asks the composer whether to run, passing `intValue & 1` and whether `(intValue & 3) != 2`. If the answer is no, it calls `L()` and returns.
- Otherwise it emits a layout node. It takes a row measure policy from `RowKt.a`, reads a key hash via `o()` and the composition locals via `q()`, and checks the applier via `j()`.
- It opens a reusable node with `I()`, then calls either `K(function0)` or `r()` depending on `f()`, and makes five `Updater` calls.
- When the tags are not empty, it draws a title and a spacer inside a `V`/`P` group.
- It remembers the list content keyed on `U(immutableList)`, comparing against the `Composer.Companion.a` marker, and closes the node with `v()`.

The first branch just re-invokes `TagsRow` with `RecomposeScopeImplKt.a(1)`. The logic is sound. The problem is only that these names say nothing.

My plan is to map each call to its runtime meaning:

- `s` becomes `shouldExecute` and `L` becomes `skipToGroupEnd`.
- `C` and `t` become `rememberedValue` and `updateRememberedValue`, and `U` becomes `changed`.
- `V` and `P` become `startReplaceGroup` and `endReplaceGroup`.
- `I`, `K`, `r` and `v` become `startReusableNode`, `createNode`, `useNode` and `endNode`.
- `o`, `q`, `j` and `f` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`.
- `ComposablesKt.a` becomes `invalidApplier`.
- The marker becomes `Composer.Companion.getEmpty()`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.
- The `ComposeUiNode.Companion` slots passed to `Updater` become the getters for the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`, and `Modifier.Companion.a` becomes plain `Modifier.Companion`.

Another option would be to leave the calls alone and lean on the existing comments. Those comments already drift from the code, so real names are the only thing that actually helps.

The trap is `shouldExecute`. The descriptive form takes the boolean first and the int second, which is the reverse of `s(intValue & 1, cond)`. Every call site has to swap its arguments, not just rename the method. This also applies to the `& 17`, `& 0x11` and `& 3` variants in the other lambdas. The two parameters have different types, so a missed swap should fail to compile rather than silently invert the skip condition. Likewise, each `Updater` call has to keep its value paired with the correct slot after renaming. Pairing the measure policy with the modifier setter would compile and break layout.

The scope is deliberately narrow. Calls whose meaning I have not pinned down stay as they are for now: `Updater.c`/`b`, `RowKt.a`, `TextKt.b`, `SpacerKt.a`, `SizeKt.t`, `LazyDslKt.b`, the resource helpers, and `composer7.E` in the tutorial lambda. The same mechanical rename has to happen across the other composables that use these composer calls, including the preview content, context-menu and screen-content lambdas, so the codebase reads consistently. Several comments in this file still mention `I()`, `v()`, `V`, `P()`, `U(tags)` and `C()`. They will read oddly next to the new names and deserve a look.

Edge cases stay as they are:

- Flags where `intValue & 3` equals 2 still let the composer decide whether to skip.
- An empty tag list still opens and closes a replace group with its own key, with no title or spacer.
- A null applier still throws before any node is started.
- `endNode` still matches `startReusableNode` at the end of the branch, with no early return between them.

A test should pin down behaviour rather than names:

- With a non-empty tag list, the title and the list render.
- With an empty list, only the list renders.
- Recomposing with the same `ImmutableList` reuses the remembered `DisplayItemMapper` instance.
- Recomposing with a different list builds a new one.
- When the composer reports skippable flags and nothing changed, the body is skipped.